The personal info screen's Twitter share flow and its activity-destroyed check rely on bare numbers: a literal request code used both when launching the share and when reading its result, raw result-code integers, and a raw API level. They are hard to read and easy to let drift apart. The sibling modify-user screen is being tidied the same way. Behaviour must stay exactly as it is now.

Right now startTwitterShare launches the TweetComposer intent with request code 2000, and onActivityResult compares against that same literal in a separate place. If someone changes one and not the other, the share callback silently stops firing. I want both sites to use one shared constant, IngameSdkManager.SHARE_REQUEST_CODE, which has to hold 2000 so nothing changes. I need to define it if it does not exist yet, and check that no other request code handled by this activity takes the same value. The result check compares against -1 and 0. These are the framework's RESULT_OK and RESULT_CANCELED, so I use those names. The branch still treats both outcomes alike, logs success, shows the toast and calls shareListener.onSharedStatus.

In isActivityDestroyed the guard on SDK_INT >= 17 protects the call to isDestroyed, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Naming it makes the intent clear without changing the comparison. The camera path in JavaModifyUserActivity gets the same treatment with Q and N. A test, or at least a check, should confirm that a share result still arrives in onActivityResult with the same request code, and that both result codes take the success branch as they do now.